Top-level tab screens built on the base Compose fragment have no screen to go back to, yet their toolbar still shows a back or close arrow whenever a back icon is configured. Such screens need a way to say they have no back action, so that the toolbar draws no arrow.

Right now getOnBackAction returns a non-null lambda that defaults to backAction, which calls the activity's onBackPressedDispatcher. getNavigateBackAction simply forwards it. The toolbar composable builds the navigation icon whenever toolbar.backIcon is set. A subclass has no clean way to say "there is no back here". It can override the action with a no-op, but the arrow still shows and does nothing when tapped. I want to make both back-action getters return a nullable function type. Then the TopAppBar can skip the navigation icon when onBack is null, even if a backIcon is configured. The choice between the CLOSE icon and the auto-mirrored arrow stays as it is.

The non-null assertion on onBack inside the icon lambda holds only because the takeIf guard runs first, so the two must stay together. Making the return type nullable does not break an override that declares a non-null type, but it breaks any caller that invokes the action directly. I still need to check subclasses and call sites for this. A test should check that a fragment returning null gets no navigation icon, and that the default still shows the icon and triggers back.